The custom-setting screen's view binding refers to its layout and every child view by raw integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding then silently looks up the wrong view, casts it to the wrong type, or reports a required view as missing. I want the binding to refer to the layout and child views by their resource names, so the ids always match the current resources and a renamed or deleted view fails at build time, not at runtime.

Today the inflate method passes the bare number 2131492893 to inflater.inflate. The bind method assigns a series of bare numbers to its local id before each ViewBindings.findChildViewById call: 2131296353 for the battery view, 2131297408 for the seek bar, 2131297517 for the toolbar, and so on. Each lookup except the toolbar's is cast to a concrete type such as ShapeLinearLayout, EditText or SwitchMaterial. A null result breaks out of the missingId block with id still holding the number of the first missing view. Nothing in this file ties those numbers to names. They are only correct while the generated resource table stays exactly as it was.

That is the real problem. Resource ids are assigned by the build. One new drawable or id anywhere in the app can renumber everything after it. The binding would still compile, but at runtime it could find nothing, or find an unrelated view and throw a ClassCastException from the cast. The main-screen binding already carries a comment noting that its frame layout shares the same number as this one's. That kind of coincidence is easy to misread when only numbers are visible. So I am replacing every literal with its symbolic constant: R.layout.activity_custom_setting for the inflate, and R.id.battery_view, R.id.et_click_interval, R.id.smLoopCease, R.id.timeChoiceView, R.id.toolbar, R.id.tv_unit2 and the rest for the lookups. I am using the exact resource names, including the mixed styles like smLoopCount next to sm_execute_show, because those are what the layout XML declares.

I considered two alternatives. One is to keep the numbers and annotate them. That still breaks on the next resource change. The other is to resolve names at runtime through getIdentifier, which is slower, stringly typed, and only fails when the screen opens. The R constants are checked by the compiler: a renamed or deleted view stops the build. This matches what the sibling bindings for the main, login and feedback screens, and CollapsibleTextView, are getting at the same time.

Behaviour must not otherwise move. I am keeping the order of the checks as it is, even where it looks odd numerically, such as sm_execute_show being checked before smLoopCease. That order decides which id is reported when several views are missing. The toolbar stays a plain View handed to TitleLayoutBinding.bind. That method may still throw for its own missing children after the outer check passes, and that is unchanged. The detached inflate, the manual addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

Other things need checking too. This binding must import com.solvalin.autoclick.R unless it already does, as the main-screen binding now has to. Any literal in the stretch between iv_time3 and seekBar, and in the rest of the file, needs the same treatment so no stray number remains. The other bindings and custom views probably carry literals as well, and those want the same sweep.

A test should inflate the custom-setting layout through the binding and assert that every field is non-null and of the expected type, including the nested toolbar binding. A second case should drop one required view, for example tv_unit2, and check that the reported id matches R.id.tv_unit2, not some stale number.